The report configuration screen is hard to read in a few places. Most label calls pass a bare 0 for the style, and one text field's layout call passes a bare 4 for horizontal alignment, so a reader has to remember what those numbers mean in SWT. The field that holds the second tax name is also misspelled as "Seond". I want this code to read clearly and to match how the neighbouring code is written, without any visible change to the layout. The same cleanup is being done in the form header, so the two screens should end up consistent.

Right now the composite builds its grid out of pairs. Each pair is a label created through CVisual.label and a Text next to it. Every label call passes 0 as the style argument. The firm name field is placed with CVisual.setLayoutData and given 4 as the horizontal alignment. The fields after it are written differently: they construct GridData directly with SWT.FILL and SWT.CENTER. So the file mixes a named constant and a magic number for the same idea, sometimes a few lines apart. A reader sees 4 and has to look it up to learn that it means fill.

The cause is plain readability, not behaviour. SWT.NONE is 0 and SWT.FILL is 4, so putting the named constants in their place produces exactly the same widgets and layout. I'm doing it by hand, call by call, and not by adding a wrapper or an overload of CVisual.label without the style argument. A new helper would spread through every caller, and the form header already uses this same signature. Keeping the signature and only naming the values keeps the change small and easy to review.

The misspelled field txtSeondTaxName is private to this class. I can see it used in four places here: the declaration, its creation in the constructor, and the two places that save and load the configuration. That is where the text is appended to the separator-joined string, and where case 13 of the load switch calls setText. All of these must be renamed together to txtSecondTaxName. Otherwise the class won't compile. Since the field is private, nothing outside this class should refer to it, though a quick search for the old name costs nothing. The order of the saved fields doesn't change, so configurations already stored still map index 13 to the second tax name. I think that matters because the form header reads index 13 from the same VOUCHER_PARAMETERS key to label its DIC field, and index 11 for IC.

There are a few edge cases to check. I need to be sure I only replace 0 where it is the style argument. The 0s in the width and height arguments of setLayoutData must stay, because they are sizes, not styles. The -1 values and LBL_WIDTH also stay. I'll leave the misspelled identifiers recieved and the "repRecieved" key alone. The key is looked up in the localized texts, and renaming it would mean changing the resource files as well. That is beyond a cosmetic rename.

Beyond this file, the form header gets the same treatment: SWT.NONE for its label styles and SWT.FILL for the alignment of its text fields. That keeps the two classes consistent. Other callers of CVisual.label in the project probably use bare numbers too. They are worth a look later, but I won't go hunting for them now.

Since nothing should change in behaviour, a test should show that. Save a configuration with distinct values in all fields, reload it, and check that the second tax name comes back in the same place with index 13 still holding it. A visual check that the firm name field still stretches across its column would confirm that swapping 4 for SWT.FILL changed nothing.